The rest timer bottom sheet no longer compiles against the current APIs it depends on. Its layout binding has no inflate entry point. The nested time-input binding, the toggle-button text helper, the time input's duration-change hook, the view model's settings call and the timer formatter have all moved to different names, and the timer status reports seconds as longs. I want the sheet to build again and behave exactly as it does today. That means the same toggles, the same snap from zero to one second, the same reset logic when the duration changes, and the same minutes-only time display.

Today the fragment inflates its view through `LoadingBinding.inflate`. It reaches the time input through `binding.toolbar.root`, which is also used as the divider's reference view while editing. It labels the two toggle buttons with `setButtonText(offText, onText, iconRes)` and registers a listener via `setOnDurationChanged`. It saves through `setRestTimerSettings(newDuration, enableSound, enableRestTimer)` and formats the countdown with `WorkoutSummaryFormatter.timer(..., isHours = false)`. Each of those names except `inflate` has drifted in the code it calls, so the sheet is out of step on every line where it uses one.

The binding side is the root of it. `LoadingBinding` needs static `inflate` and `bind` methods that inflate the rest timer layout and wire the time input and the two sections as nested bindings. I am adding those alongside matching `bind` methods for the other hand-written binding classes in the same package. The nested time-input binding probably exposes its root as `rootView`, not `root`, so both the `timeInputView` getter and the `ConstraintSet` divider logic have to read `toolbar.rootView`. I still need to confirm that this field is typed as `TimeInputView`; the getter declares that type and relies on it without a cast.

I could add aliases or overloads on the callee side that keep the old names alive. I prefer to align this call site to the current names: `off`, `on` and `imageRes` for the toggle text, an `onDurationChanged` property assignment, `soundEnabled` and `enabled` for the view model, and `includeHours` for the formatter. Keeping two spellings of every parameter would leave the codebase carrying both indefinitely, and named arguments make any mismatch a compile error anyway, so nothing changes silently.

The subtle part is the duration comparison. `timerStatus.timeLeftInSeconds` and `durationInSeconds` are longs while `newDuration` is an int, and Kotlin refuses `!=` between `Int` and `Long`. I am widening `newDuration` with `toLong()` in both branches, leaving the `isInProgress()` split alone. While the timer runs, the new value is still compared against the remaining time, and otherwise against the full duration, so an unchanged entry still causes no reset. Widening cannot lose information. The zero guard inside the duration callback stays as it is: a value of `0` snaps the input back to one second through `setDurationInSeconds(1)`. Switching from a setter call to a property assignment should not change when the callback fires, though that depends on how the view implements the property.

Beyond this fragment, the binding classes gain their factory methods. Other screens that read the renamed binding fields will need the same treatment; `ExerciseListBinding`'s fields, for instance, now read `rootLayout`, `actionButton`, `contentLayout`, `exerciseList` and `titleText`. Those call sites still need a look. The view model, toggle button, time input view and formatter must already expose the names used here, or this still will not build.

A test should open the sheet and check that both toggles show their off and on strings and flip selection on click. It should enter zero and see the input become one second. With the timer paused, re-entering the full duration should not save new settings, and with the timer in progress, entering a value equal to the remaining time should not save either. The title should show the time left without an hours field, and the reset button should be enabled only when the timer is running or some time has elapsed.